Several services that run inside a coroutine scope each build their own rd lifetime and tie its termination to the scope's job by hand. The same snippet is copied in many places, and the copies have drifted: some use a nullable job lookup and others require a job. The wanted outcome is one shared, consistent way to get a lifetime that ends with a scope, so these call sites stop diverging.

Today BackendFileStructureHost creates a LifetimeDefinition and registers invokeOnCompletion on coroutineScope.coroutineContext[Job] so that it terminates when the scope completes. RdSettingsStorageService does the same thing for serviceLifetime. BackendJbaInfoServiceDelegateImpl does it through coroutineContext.job, which throws when the scope has no job, whereas the other copies just never terminate in that case. I am putting this into a single extension on CoroutineScope in the rd platform util package. It keeps the lenient semantics: with no job present, nothing ever terminates the lifetime, and its doc comment says so. It returns LifetimeDefinition so existing fields keep their type.

The host then holds coroutineScope.createJobLifetime(), and the Job and LifetimeDefinition imports go away. The other call sites need the same swap. A test should check that cancelling the scope terminates the lifetime, that a normal completion terminates it too, and that a scope without a Job leaves it alive and does not throw.